Line create and update requests to the call manager only carry the call-forward-busy settings. Forward-all and forward-on-no-answer settings can't be provisioned through these calls, so administrators have to set them by hand. Both operations should send forward-all and no-answer settings alongside busy, so a line's full forwarding setup goes in one request.

Right now both the update path and the create path attach only callForwardBusyElement to the line element. The update path attaches it inside an if-not-null check. Per the comment, the busy block is always built there, so every update carries it. The create path attaches it only when the VM flag is set or the destination or CSS id is non-blank. Nothing represents forward-all or forward-no-answer, so those settings never reach the server. I'm building callForwardAllElement and callForwardNoAnswerElement the same way the busy element is built. Each one is attached behind a null check, with forward-all before busy and no-answer after it. That order probably matches the sequence the AXL schema expects inside a line element.

The same null guard lets each builder decide whether a block is needed, which is better than appending unconditionally. I still have to decide whether update always builds the new blocks, as it does for busy, or leaves them out when their inputs are blank like create does. The method signatures and callers need the new arguments too. Tests should check element order and that blank inputs produce no block on create.